With the Messages list open, an incoming SMS from a number that has no thread yet does not show up as a row naming that sender. The message does arrive as a new message, but the list never gains a thread showing who sent it. Users expect a text from a new number to appear in the open list right away, showing the sender's phone number the way other threads do. We also want a test that covers this path so it does not break again.

In PhoneBookMessageManager, the cursor loop that builds an SMS dialog resolves the sender with ContactsPhoneBookManager.getUserByPhone(address). It never sets the resolved user as a member of the dialog. The fetch path stores the MessageResult through the db helper, but the sender's User is never saved. The messages list probably shows a thread by looking up its member users, so a thread from a never-seen number has no user to display. To fix this, the dialog loop calls setUsersIds with the user's uid, and the fetch path also saves that user with createOrUpdateInDatabase before the messages. I could instead work around it in the list adapter by falling back to the raw address, but saving the user keeps SMS threads in line with how the list already renders members. The comment I put next to the save explains why it is there.

For the test in SmsJobsTest, I connect a net-13 account and open MainActivity. I wait until tvEmptyText is visible so I know the list started out empty. Then I store an SMS the way the system does and broadcast smsReceived. After that I poll until the messagesList RecyclerView contains a text view with PHONE. Robolectric does not lay out the view tree by itself, so on each poll I measure and lay out the RecyclerView at a fixed size; otherwise it would have no children to inspect.

The recursive shows helper is private in ChatJobsTest. I move it into BackgroundTestBase as a protected static method so both tests can use it, and I drop the TextView and ViewGroup imports from ChatJobsTest now that it no longer uses them.